BaseFragment has several names that make it hard to read and that don't follow the project's naming habits. The network observer field carries the same name as the nested observer type it implements, so the field looks like a type reference. The bot intent callback and the botHandleIntent hook take a JSON payload under the bare name `s`. A local variable in the phone-login flow uses the `m` member prefix even though it is a local. Please clean up these names so the code reads clearly, with no change in behaviour for the fragment or for the subclasses that override the hook.

Right now BaseFragment declares a field of type NetworkChangeReceiver.NetStateChangeObserver that is itself named NetStateChangeObserver. It is registered in the fragment's setup through NetworkChangeReceiver.registerObserver and unregistered in onDestroy. Because the field and the nested interface share a name, a call like unRegisterObserver(NetStateChangeObserver) reads as if a type were being passed. Every other field I touch here follows the `m` convention (mBotIntentCallBack, mGson), so I'm renaming it mNetStateChangeObserver and updating the register and unregister calls with it.

The IBotIntentCallback handleIntent gets its second argument as `s`. On the "user_info" branch that argument goes straight into mGson.fromJson(..., BaiDuUserInfo.class), so it is clearly a JSON payload. I'm renaming it to `json` in handleIntent, in the calls that forward it to botHandleIntent, and in the protected botHandleIntent declaration. The base method is empty and exists for subclasses to override. In Java a parameter name is not part of the signature, so existing overrides still compile and still override. They can keep `s` or adopt `json` later. I won't touch them now, since this change stays inside this one class.

In the branch that fetches the phone number, the code pulls the top activity from EApplication.mActivityList into a local called mActivity. It then passes that local to getBaiDuUserPhone, registerUserId, loginSign, three Toasts and CusToast.getInstance. The `m` prefix suggests a member, which a reader could confuse with Fragment state. I'm calling it `activity` instead. It is assigned once and never reassigned, so it stays effectively final and can still be captured by the nested anonymous Callback classes.

I considered going further, such as replacing the local with getActivity() or tightening the field's visibility. getActivity() is not equivalent, though. The current code deliberately uses the last entry of EApplication.mActivityList, which may not be the fragment's own host, and that switch would change which context the toasts and requests use. Narrowing the field's access is also a separate decision. Plain renames keep behaviour identical.

The edge cases are about name collisions and outside references. The observer field has package-private access, so before renaming I still need to search the package for anything that reads BaseFragment's NetStateChangeObserver field directly. A leftover reference would fail to compile, which is easy to catch but still has to be fixed. I should also confirm that neither `activity` nor `json` is already a field name in BaseFragment or a member of the anonymous Callback classes, so the new names shadow nothing inside those inner classes. The unregister in onDestroy must use the same renamed field as the register call, or the observer would leak. Both change together.

There is no new behaviour to test. The main check is that the project compiles and that subclasses overriding botHandleIntent still compile. If there is any coverage around the fragment lifecycle, I'd keep or add a check that the observer registered at startup is the same instance unregistered in onDestroy. That is the one place where a half-done rename could quietly matter. A quick manual pass also makes sense: trigger a "user_info" intent and make sure the user bean is still parsed and forwarded to botHandleIntent.